After the search screen is recreated, for example when the device turns, a search that finds nothing falls back to the popular products, and those show up twice. Trending searches and popular brands build up duplicates the same way. Each list should show every item once, however many times the screen is rebuilt or the data arrives again.

Today the observers for `getTrending()`, the popular products and `getPopularBrands()` call `addAll` on the view model's `trendingSearchList`, `popularProductList` and `popularBrandList` for every non-empty emission (for the popular products, only a successful one), and they never reset them. The view model probably outlives the activity on recreation. The new activity subscribes again, receives the data again, and appends it to lists that already hold it. The adapters are created fresh with the new activity, so the duplicates probably reach the screen through code that reads these view model lists, such as the fallback used when a keyword matches nothing.

The smallest fix is to clear each view model list right before its `addAll`, in all three observers. That makes each emission a replacement rather than an append, and it also covers a retry that emits again. Empty or failed emissions still skip the branch, so they keep the last good data. The popular-products branch still requires SUCCESS, and `txtSearch` is still enabled on the first emission whatever its status. I'll fix the outdated comment on the trending observer. The adapters' `addAll` still needs a look to confirm it doesn't append across repeated emissions within one activity. A test should recreate the screen, search a keyword with no matches, and check that the suggested list holds exactly the five popular products, none of them twice.